Walking the objects that a field source or calibration setup refers to by composition currently misses some children, such as query sources and calibration target parameters. A traversal should reach every composed child, even when a getter's conventional name gives no clean way to get the stored collection.

CalibrationSetupParametersData exposes getCalibrationTargetParameters() and getQuerySource(), each of which turns its list accessor into an array. FieldSourceData is gaining a referencedBOs override that goes through composition and attribution children by calling uniform gettrueX accessors, and it calls gettrueQuerySource among them. So every generated data class that those traversals touch probably needs the same gettrue naming for its composed members. For this class I add gettrueCalibrationTargetParameters and gettrueQuerySource. Both simply delegate to the existing array getters, because those already return the stored contents and come back empty, not null, when there is nothing.

I leave the existing getters as they are so current callers keep working. This class probably also wants its own referencedBOs override, which I still need to check. A test should confirm that the new accessors return the same elements as the old ones, and an empty array when nothing is stored.